The code has redundant constructs that make it harder to read: an unchecked ArrayList cast on the warehouse lookup in the sub-warehouse inbound screen, String.valueOf on a value that is already text, and loop or response variables copied into pointless aliases. Clean these up without changing behaviour.

In the activity, after the warehouse rows are inserted, factoryData is reassigned from dbManager.getWarehouseData, called with the first four characters of the cached FACTORY_CODE, through an explicit cast to ArrayList<String>. The old comment even says the cast needs the manager to return an ArrayList. That is a hidden contract. I would rather getWarehouseData declare the type that factoryData holds, so the compiler checks it and the cast can go. I still need to confirm its declared return type and look at any other callers.

The same tidy-up reaches the manager and the inbound detail activities. The manager binds Constants.FACTORYCODE directly, not through String.valueOf. The loops use meaningful names and no longer copy each element into a throwaway variable. The onResponse handlers log and bundle response itself. Behaviour has to stay identical: the same query prefix, the same NULL exclusion on WAREHOUSE_CODE, and the same inserted rows. A test should check that the picker list still holds the re-queried rows for the prefix.